The CMS tests check that articles, pages and dispositions can be added, found, updated and removed. Nothing yet checks the call that lists the articles of a disposition, /cms/article/disposition/{id}/{tree}/{active}. Its two switches need to be pinned down: one that also takes in the articles of the child dispositions under it, and one that decides whether soft-deleted articles are left out. Without such a check, a regression in the disposition tree or in soft deletion could make an editor's article list show the wrong entries, and nothing would catch it.

The test class only drives `addFindUpdateRemove` for article, page and article-disposition. It never looks at what the disposition listing returns. That listing takes a disposition id and two booleans in the path. From the URL shape I read the first as "include the subtree" and the second as "active only". The project already links dispositions through `hierarchyInfo.parentId`, as the store tree test elsewhere does, so I can build a small tree through the public API.

I will create a root disposition, a child under it, and an unrelated sibling root. Then I add one article to the root, one to the child, and one to the sibling. A fourth article goes under the root and is soft-deleted with DELETE …/SOFT. Each case then isolates one effect. Root, no tree, active only gives just the root's own live article. With the tree on, the child's article is added. With active off, the removed one comes back, but the child's does not. The sibling's article must never appear, which shows the tree call stays within the root's own subtree. Names are made with `unique(...)` so runs against a shared database do not collide.

The order of returned articles is probably not guaranteed, so I compare sorted name lists. A small `names` helper collects the `name` field of each array element and sorts it, and the expected lists are written in sorted order. That needs `ArrayList` imported. I am not asserting on the tree=true/active=false combination, to keep each assertion about one switch. I also leave the records in place rather than cleaning up, unlike the other tests here. If the listing turns out to include soft-deleted articles when active is true, or leaks the sibling, the test should fail on that exact assertion.